Our Robolectric UI tests for the social features (events, blogs, and the feed and connections) carry journey codes such as "J63" or "j64_" in their test method names and class doc comments. Those codes point at a numbering scheme that nobody reading the tests can resolve, so they add noise, and they become misleading once journeys are regrouped or renumbered. Please drop the journey codes from test names and class descriptions across these suites. Test names and doc comments should read as plain descriptions of the behaviour being checked. What each test does should stay exactly the same.

SocialEventTest, SocialBlogTest and SocialTest all have a class KDoc that lists journey codes ("J63 browse events, J64 create an event…") and test methods whose names start with prefixes like j64_, j65_ or j58_. Each name already describes its behaviour in camel case after the prefix, for example createEventThroughItsStepsAndPayByCard or joinOnceThenAttendingAndTheHostSeesWhoAttends. The prefix only ties the test to an external journey number that the code itself never explains.

The fix is to strip the prefixes and keep the descriptive remainder. In the doc comments I keep the prose and drop only the "Jnn" tokens, so "J56 browse and filter the feed, J57 publish/edit/delete a post…" becomes "Browse and filter the feed, publish/edit/delete a post…". I could instead move the codes into a comment next to each test or into a tag or annotation, but that keeps the same unexplained numbering alive in a different place. Removing it outright is simpler, and the names are already clear without it. The test bodies and the setup helpers Accounts, Social2, openCreateEvent and createEvent stay as they are.

Renaming can cause collisions, so I check that each stripped name is still unique within its class. SocialEventTest and SocialBlogTest both end up with a method called freeProviderMeetsSubscriptionRequired. That is fine because they are in different classes. Inside each class the names stay distinct. JUnit finds tests by the @Test annotation, not by prefix, so nothing about discovery changes. The one thing that could break is a reference to these method names somewhere else, such as a CI filter, a report, a docs page or a script that selects tests by a j-prefix pattern. I probably need to search the project for "j5", "j6" and the old full names to catch these. The other social test suites also change alongside these, so the same cleanup probably applies to other journey-coded suites, and I should sweep for any remaining "J\d+" mentions so the convention is consistent everywhere.

I also need to keep prose that is real documentation rather than a code. SocialBlogTest's KDoc goes on to explain that writing is for paid providers, that a free provider sees "Subscription Required", and that the store's purchase comes through Social2.storeSaysPaid. That part stays word for word. Only the first sentence loses its codes.

Since this is a rename only, the check is that the suites compile and that the number of tests and their results match the old run. No new assertions are needed. A useful confirmation is that the test report lists the same count of tests per class under the new names, with none dropped or duplicated.